When editing an existing post, media handling is wrong. Picking a video through "add video" still lets the user choose images, and whatever is chosen is saved as an image. Replacing an existing media item does not swap it. The new pick is appended alongside the old one and is always tagged as an image, even when it is a video. Videos need to be recorded as videos, and a replacement needs to take the old item's place. Otherwise, edited posts end up with duplicated or mislabeled media.

Right now the add launcher in EditPostComposeScreen builds every PostMedia with PostMediaType.IMAGE. It does this even though the video button first sets selectedMediaType to VIDEO, and that button launches the picker with ImageAndVideo. The replace launcher ignores selectedMediaUri entirely. It calls let on it, but only appends a new IMAGE entry to postMediaList, so the item meant to be replaced stays and a duplicate gets added.

For the add path, I'll honour selectedMediaType and fall back to IMAGE when it is null. I'll also restrict the video button's request to VideoOnly so the chosen type actually matches the file. The replace path is different, because the replacement picker may return either kind. A remembered type could be stale there, so I'll ask the ContentResolver for the URI's MIME type and treat anything starting with "video/" as VIDEO. That needs a context, so I'll pull LocalContext.current next to the keyboard controller. The replacement itself becomes a map over postMediaList that swaps the entry whose uri equals the old selectedMediaUri, which keeps its position in the list.

There are some edge cases. If getType returns null, the item falls back to IMAGE. If selectedMediaUri is null or matches nothing, the map leaves the list unchanged, so nothing is appended. If the same uri appears twice, both entries get replaced. Tests should check that adding via the video button yields a VIDEO entry. They should also check that replacing keeps the list size and order, and that a video replacement is typed VIDEO. Editing should still register as a change because postMediaList differs.